On the About Us screen, if a user cancels an update download and then starts another one without leaving the screen, the second download never installs: its completed response is ignored. A fresh download on the same screen should install normally.

Right now cancel() sets isCancelDownload to true before cancelling the OkHttp request by URL, so that installProcess ignores a response that arrives late. Nothing ever resets that flag, though. Once a user has cancelled on this screen, every later download started through toPreDownload still sees isCancelDownload as true, and installProcess throws away a perfectly good result. The flag only goes back to its initial state when the activity is recreated.

The simplest fix is to clear the flag at the very start of toPreDownload, before the progress dialog is built, because that is the moment a new download begins. I would rather not reset it inside installProcess, since a late response from the cancelled request could arrive there and still needs to be ignored. One edge case remains: a stale response from the old request that lands after the new download starts would now get through. I also need to update the comment in cancel() so it says the flag only holds until a new download starts. A test should cancel a download, start another one, and check that it installs.